In the side panel menu fragment, the code that fills the user header uses local names that say nothing about their role. The Picasso Target that loads the user's profile picture into the rounded avatar is called sampleTargetRounder, and the Drawable chosen for the level badge is called my_margen_drawable ("margin"), though it has nothing to do with margins. Both names read like leftovers from an example and mislead anyone reading or changing this block. I want them renamed to describe what they hold, with behaviour exactly as it is now.

The block binds userData into the side panel. It builds an anonymous Picasso Target whose onBitmapLoaded puts the bitmap on iw_user_panel_izq. The Target is stored as the view's tag so that Picasso's weak reference does not let it be collected. The image is then loaded from getPicture_url(), resized to 200 by 200, center-cropped and delivered into that Target. Next comes the level badge. For levels above 4, a Drawable starts as the foodie badge and is replaced by the degustador, d_9, d_10 or d_11 badge for levels 8, 9, 10 and 11. The check for level above 11 comes last and picks d_12. The result goes into iw_lvl_badge, which is made visible. Otherwise the badge is GONE.

Nothing here is broken. The problem is only the names. sampleTargetRounder suggests a throwaway sample, and my_margen_drawable suggests a margin drawable. A reader has to follow each one to its use to learn that one is the avatar loader and the other is the badge image. I'll rename them to userPictureTarget and badge_drawable. I'm keeping the snake_case style for the badge variable because the nearby view locals such as iw_lvl_badge and iw_user_panel_izq use it, so a camelCase name would stand out. The Target variable was already camelCase, so userPictureTarget fits. I considered a bigger cleanup, such as turning the chain of level ifs into a switch or a lookup, or pulling the Target into a field. I'm not doing that. This task is a pure rename, and mixing in a restructure would make review harder. Keeping the Target tied to the view through setTag is also the documented fix for the weak-reference issue, so I won't touch it.

What has to change: every use of each local must be updated together. For the Target that means its declaration, the setTag call and the into call. For the Drawable it means the declaration, each reassignment inside the level checks and the setImageDrawable call. Both are locals inside this block, so nothing outside the method can refer to them. The comments around them describe behaviour, not the names, so they stay as they are. Nothing reads the view tag by type here. Whether other code reads iw_user_panel_izq's tag still needs a quick look, but the stored object doesn't change, only the local's name.

Edge cases are only about keeping behaviour the same. The order of the level checks must stay, so that above 11 still overrides the foodie default. Level 4 and below must still hide the badge, and levels 5 to 7 must still show the foodie badge.

A test, if one exists for this fragment, should check that a user at level 8, 12 and 5 gets the expected badge drawable and visibility, and that a level-3 user has the badge GONE. Compiling is the main check: a rename that misses a use fails to build.